Once a search over several corpus nodes finishes, a client cannot learn which nodes hold hits. It also cannot fetch the hits that belong to one node. The one-argument request for hit node ids returns null. The two-argument hit-info request ignores its second argument and also returns null. Only the paged from/to request works. Clients that browse results node by node need both requests to return real data. The first should give each node holding hits once, and the second should give the hit details for a given node id.

The command dispatcher chooses the overload by parameter count. One parameter calls getHitNodeIds(key), two call getHitInfo(key, second), and three call the paged getHitInfo(key, from, to). The first two are stubs that return null, and the comment above the dispatch says so. The second argument of the two-parameter form is named as a file path. Node ids are a better fit, because the paged details already carry a nodeId on each AnnotationInfo and clients think in node ids. I'll rename the argument to nodeId and update the dispatch comment.

For getHitNodeIds I'll read the hit list from resultHash. Each hit is an AnnexSearchAnnotation, and I'll follow tier.transcription to nodeIdIndex and look the id up in nodeIdList. Each id goes in only once, so I check contains before adding, which keeps the order in which ids are first met. An unknown key gives an empty list, not null. For the per-node form I won't write a second path that builds AnnotationInfo. I'll call the paged getHitInfo over the full range, 0 to hits.size(), and then remove the entries whose nodeId differs. I walk backwards so the removals don't shift the indices. This keeps the contents of AnnotationInfo identical to what paging returns. It does depend on the paged method accepting a count of 0 for an unknown key, and I still need to check that.

The test should search "house" over two nodes and check that exactly two distinct ids come back. It should then ask for the hits of one node and check their count, annotation text and nodeId.